On the reply detail screen, liking or unliking the top comment updates its like counter by parsing the checkbox's displayed text as an integer. Once the count is shown in abbreviated form, for example with a "w" unit, that parse fails and the count cannot update. Liking should adjust the count correctly for both article/video comments and moment comments, and the count should keep its abbreviated display after the change.

In two of the like-result handlers, the article/video comment observer and the moment comment observer, the SUCCESS branch reads `mCommentLickCb.text`, calls `toInt()`, adds or subtracts one, and writes back the plain number. This only works while the label is a raw integer. When the count is displayed in a converted form such as a "w" suffix, `toInt()` throws, and even when it doesn't, the result overwrites the formatted label with an unformatted one. The root cause is that the displayed string serves as the source of truth for the count.

I'll keep the numeric count in `mCommentLikeCount` and render it through `NumFormatUtil.unitConversion2(..., "w")` in both places, with the same increment/decrement based on `isChecked`. I'm assuming `mCommentLikeCount` is already a property elsewhere in the class. I still need to confirm that it is seeded from the comment's real like count wherever the label is first set, and that the initial label uses the same formatter so the display stays consistent. A test should pin down that toggling a like on a comment with a large count (for example tens of thousands) moves the stored count by one and shows the formatted value, with no crash.